On the registration screen, the Next button turns to its active style once the phone number has at least four digits, even though a complete number is needed. Also, leaving the screen while the resend countdown is running leaves the timer and its pending handler messages alive. The button should only look active for a full-length number, and the countdown should stop when the screen is destroyed.

The afterTextChanged watcher on the second field reads the cached phone `length` and applies the active gradient (orientation 6) when it is at least 4. That is too loose for a mobile number, so the button looks ready for partial input. I'll require exactly 11. The field must also be non-empty, and, as the existing comment says, `length` stays zero until the phone field is edited. The phone watcher probably uses its own threshold too, and I still need to check that it agrees with 11. A test should confirm that 10 or 12 digits keep orientation -1 and 11 digits with a non-empty code switches to 6.

Nothing stops the countdown today when the activity goes away. `cleanSendTimerTask` already cancels and purges `timer` and nulls it. I'll call it from a new onDestroy, before super. I'll also clear `timerhandler` with removeCallbacksAndMessages(null), because ticks that are already posted would otherwise update views on a destroyed activity. Reusing the existing cleanup is better than duplicating the cancel logic. A test should finish the activity mid-countdown and check that no further ticks arrive.